After signing in and setting a PIN, a user with exactly one tenancy still has no selected tenancy, because the PIN setup path doesn't pass a context. With a single tenancy there is nothing to choose, so it should always become the selected one. This should hold however sign-in continues.

Right now retrieveDefaultTenancyData fetches and stores the tenancies, and it reports Failure when the fetch errs and nothing is stored. It saves the sole tenancy's id under selected_tenancy_id only when a context was passed. The PIN setup caller gives none, so the default is skipped and no tenancy ends up selected. I could make every caller pass a context. Instead I'll fall back to the app context the network source already holds through its AuthenticationManager, so a caller that forgets can't break it. That means making authenticationManager on TenancyNetworkSource a public val. I'll rename the parameter to callerContext and resolve a local context from it, so the preference code below stays the same.

The existing guard stays in place: an id that is already stored is never overwritten, and with zero tenancies or more than one, nothing is chosen. The sign-in test should go through the PIN path with an account that has one tenancy, here fieldtech. It should check that the global preferences end up with selected_tenancy_id set to that tenancy's id, which is 3.